The generated type adapters, such as the one for Level, still extend the old base adapter and depend on the old context type for looking up nested adapters. Other adapters in the project are moving to the shared base adapter and adapter registry. This one needs to follow, so that all generated adapters share one set of types and compile together. How Level is read and written must not change.

LevelTypeAdapter extends BaseJsonAdapter, and it keeps a JsonContext in its gson field. It receives that context through its constructor and copies it into a local in both the write path and the read path, to look up adapters for nested members such as the LevelDetail array. The name reader and writer are already FieldNameReader and FieldNameWriter. So only the base class and the context type are out of step with the sibling adapters, which are moving to JsonTypeAdapter and AdapterRegistry. I keep the field and parameter names, gson and gson2, as they are. That keeps the change to a type swap, and all call sites keep the same shape.

Whoever constructs this adapter probably has to pass an AdapterRegistry now, and that caller still needs a look. I also have to check that AdapterRegistry's getAdapter takes the same kind of type key the body already uses. If it does not, the lookups change too, as in the bytes adapter, where the switch is to TypeToken. A round-trip test should pin Level, including its LevelDetail array and null members, so that it serializes and parses exactly as before.